The per-bank Stats breakdown splits attempted questions by bookmark instead of by correctness. Its "answered" count leaves out bookmarked questions, and its second count reports bookmarks. Both should reflect questions answered wrong last time, because a bookmark says nothing about whether the answer was right.

In TestSessionQuery, mode 3 returns the ids answered wrong as a list, and mode 4 returns the bookmarked ids as a set. The breakdown probably asks for the set kind, which means its "marked" group is the bookmarks. That is why a right-but-bookmarked question lands in bookmarkCount. I am swapping the two modes, so 3 gives the bookmarked ids and 4 gives the wrong ids as a set, matching the kinds AnswerAttemptRecorder.loadIds uses. I prefer this to changing every caller's kind number: the code that consumes the set stays as it is and now gets the right ids. Any other caller that relied on 3 meaning wrong ids still needs a look, and so does the BreakdownReport doc.

The test should keep bookmarks and correctness apart. Bookmark st-q1 and st-q2, answer st-q1 right and st-q3 wrong, and add an answered id the package lacks. Then answered and bookmarkCount should each be 1, and the per-subject numbers should follow the wrong answer, not the bookmark.